The image-load failure handler in PrizeAdapter no longer fits the PicassoCallbacks contract, which now passes a nullable exception, so the module fails to build. Separately, the prize click handler can only be supplied through the constructor and cannot be replaced after the adapter exists. Both need fixing so the module compiles and hosts can wire clicks later.

PrizeAdapter overrides PicassoCallbacks.onError with a non-null Exception parameter. When that fails, it falls back to R.drawable.ic_prize_default. The callback interface now hands over a possibly null exception, probably because the caller may have none to give, so the non-null override no longer matches. Other PicassoCallbacks implementations, such as ProfileHeaderHolder and the folder, video and webdoc thumbnail loaders, need the same move to Exception?. The body never reads e, so accepting null changes no behaviour: the default drawable still replaces the image.

onPrizeClickListener is a private constructor var, so only the adapter can reassign it. I am making it public instead of adding a setter method, because the property already exists and a Kotlin var gives callers assignment for free. A host can then create the adapter first and attach or swap the listener later. Existing constructor callers keep working. A test should check two things: a failed load shows the default prize drawable, and a listener assigned after construction is the one called on click.